MeasurementEntitiesDialog casts the result of getSelectedPage() to MeasurePage in three places: the action-mode handling, getIndex and configureSnapping. The casts look redundant, add noise and probably trigger compiler warnings. The code should read cleanly while behaving exactly as before.

In the block that runs when actionMode is not 'A', and in getIndex and configureSnapping, the dialog fetches the selected page with getSelectedPage() and casts it to MeasurePage before calling isMeasurementPerformed, clear, enableSnapping or getCurrentUnit. Since nothing else changes alongside this, getSelectedPage() probably already declares MeasurePage as its return type, perhaps as a covariant override in MeasureDialog. I still need to confirm that. If it does, each cast is a no-op that only clutters the code and draws redundant-cast warnings.

The fix is to assign the result straight to a MeasurePage local and keep every call and condition as it is. The instanceof MeasureAnglePage check in getIndex still works, because it tests the runtime type and not the declared type. Keeping the declared local type as MeasurePage, not switching to var or calling the method inline, keeps the code readable. Behaviour does not change, so a successful compile with no warnings shows it works. Existing tests on unit index selection and clearing pages should still pass without changes.